In the Favorites activity, the routine that reads the app settings file uses the names `fav` and `favString` for what is actually speech and font-size settings. That makes the code misleading to read. Rename them to describe settings, and keep the behaviour exactly as it is.

This method opens `.appsettings` under `improveDir` and collects every non-blank line into a list called `fav`. If the list is not empty, it turns it into an array called `favString`. When that array has exactly two entries, it parses the first as `speech` and the second as `fontSize`. The names look copied from the favourites-loading code, so a reader could take this for favourites data. The same kind of cleanup is going on across the other activities, for example `looseId` becoming `loseId` and `getSrchResults` becoming `getSearchResults`. I'll call the list `settingsSet` and the array `settingsArray`.

This is a pure rename, so the logic stays untouched. That includes the length-2 check and the partial update noted in the existing comment: if the second parse fails, `speech` is already set. I'll also keep the array-from-list step rather than reshaping the code. Both names are local, so nothing else in the file has to change. A test only needs to confirm that a two-line settings file still sets `speech` and `fontSize` as before.